RoundCornerLayout's drawing callbacks refer to types through short, unclear names, `l` for the callback and `s.a` for its return value, imported from odd packages. That makes the clipping code hard to read and keeps it from matching the standard Kotlin types that sibling classes now use. The callbacks should use the ordinary Kotlin function and unit types. Drawing behaviour must not change.

In both `dispatchDraw` and `draw`, the class builds a one-argument lambda, typed `l` and returning `s.a`, that forwards to the super draw call. It then saves the canvas, clips to `clipper.path`, and restores. The names `l` and `s` come from `d0.a0.b` and `d0`. What they mean is unclear from the names alone. Judging by the shape, they are probably a one-argument function type and its unit value. The neighbouring delegates are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function3` and similar, so this class should follow.

The fix is a straight type swap. I declare the callbacks as `Function1` and return `Unit.INSTANCE`, and I replace the two imports. I keep the lambdas and the save/clip/restore order unchanged, so background, foreground and children are still clipped the same way. I need to check that nothing else in the file, or its callers such as `ClipShape`, still relies on the old types. It is probably enough to check that the module compiles and that a rendering check still shows rounded corners with no clip leaking past the view.